The toolbar base activity is hard to read. It calls the font helper's title method by a name that no longer says what it returns, and it opens the ad preferences file with a bare 0 mode. Make this code clear and consistent with the other activities' cleanup, with no change in behaviour.

Today the toolbar base class sets the action bar title by passing the title string through `FontHelper.applyFont`, and falls back to the plain title if that throws. The helper's title-styling method is being given a name that says it returns a styled title. So this call site has to follow. The helper's own definition probably changes alongside, and I still need to look for any other callers. `loadBannerUnlessElite` opens "dgUcNewInAppAdPrefsFile" with the literal 0. I'd rather name that as `MODE_PRIVATE`, which is the same value, than comment the number. The splash activity gets the same kind of cleanup, for example `Build.VERSION_CODES.LOLLIPOP` in place of 21.

Nothing here should change behaviour. The try/catch fallback to the plain title stays as it is, and the preferences key and file name are untouched. A check should confirm two things. First, the toolbar still shows the styled title, and the plain title still appears when styling fails. Second, the banner still loads or hides exactly as before, depending on the stored preference.